Composables deep inside the themed UI have no way to read the app theme settings that JuneTheme was given, such as style or AMOLED mode. Screens like the theme panel need them to preview colors consistently. They should be readable anywhere under the theme, without being threaded through parameters.

JuneTheme today takes an AppTheme, works out whether to be dark, and passes isDark, isAmoled from appTheme.withAmoled, and appTheme.style to DynamicMaterialTheme. It then hands content straight through. The settings object itself is lost at that point, so a descendant that wants the style or the AMOLED flag has to have them passed down by hand. The file already uses a staticCompositionLocalOf for LocalInternetAllowed, defaulting to true outside a provider. I'll follow the same pattern with a LocalAppTheme whose default is AppTheme(), so previews and code outside the theme still get sensible defaults.

The provider wraps content inside DynamicMaterialTheme's content lambda, so it sits in the same tree the Material colors apply to. A static local fits, because the value changes rarely and a change should recompose everything under it anyway. Callers such as the theme panel probably need a look so they read withAmoled consistently. A test should check that content under JuneTheme sees the exact appTheme it was given, and that the default applies outside it.